In the collage editor activity, the field that holds the chosen frame is called `frameIndex`. It does not hold an index. It holds a drawable resource id that is used both to decode the frame bitmap and as the key for frame positions. Beside the genuinely 1-based slot number `selectedFrameIndex`, the name invites off-by-one and mix-up mistakes. The name should say what the value is and match the view's own `frameId`. The generic `arg0` parameters in the background tasks should also get a readable name. Behaviour must not change.

The activity keeps one int for the current frame, `frameIndex`. It starts at 0 in setup and takes the "frame" extra from the intent when one is present. The comment beside that assignment already says the value is used as a drawable resource id by `loadBitmap` and as the key for frame positions. In `onFrameSelected` the incoming value is compared against it, stored, passed to `loadBitmap`, copied into `view.frameId`, and finally passed to `applyFrameLayout`. So the value is an identifier everywhere it is used, and nowhere is it a position in a list.

The real problem is readability. The same methods also index arrays with `selectedFrameIndex - 1`, and that one really is a 1-based slot number. With `frameIndex` and `selectedFrameIndex` sitting next to each other in the position lookups, a reader can easily think both are counters and apply the same offset, or pass the wrong one. The custom view already names the same value `frameId`, and the activity assigns `stickerView.frameId = frameIndex`. The two names for one quantity drift apart for no benefit.

I want to rename the field to `frameId` and change nothing else. One option is to drop the field and read `stickerView.frameId` directly. That would tie the background loaders to the view's state and change when the value becomes visible, because setup assigns the view's field some lines after it reads the extras. A plain rename keeps the order of writes exactly as it is. At the same time I can rename the `arg0` parameter of the two `doInBackground` overrides to `params`. The one that casts it to `String[]` becomes clearer, and the override signatures do not change.

The edge cases mostly concern name collisions. After the rename, `stickerView.frameId = frameId` and `view.frameId = frameId` assign a field to a field of the same name on another object. That is fine because the left side is qualified, but I should check that the inner `AsyncTask` classes and any anonymous listeners do not declare their own `frameId`, which would shadow the outer field. I also need to check that nothing looks the value up by name, such as saved-instance-state keys or reflection. The intent extra key is the literal "frame", and that stays. The 0 sentinel keeps its meaning: when `frameId` is 0, no frame bitmap is loaded. The `frameId != f` guard in `onFrameSelected` still skips a reselection of the same frame.

Every read and write of the old name must change, or the build breaks. That covers the two background loaders, the synchronous position lookup in the click handling, the one further down the file, setup, and `onFrameSelected`. In the same tidying pass I am removing the pointless `Bitmap source1 = source;` aliases in the Posterize, Invert, Alpha and BoostRed branches of `BitmapFilterCache`, and using `source` directly. Since the alias only pointed at the same object, the pixel reads are identical.

There is no behaviour to pin down beyond "unchanged", so a test should check equivalence. Launching with a "frame" extra should load that frame bitmap and lay out the slots at the same positions. Launching without one should leave the frame bitmap unloaded. Selecting a different frame should swap the bitmap and rebuild the slot stickers. Reselecting the current frame should do nothing. Loading an image into a slot through each background task should clip it with the same path as before. For the filter cache, running each of the four effects on a fixed bitmap should give the same pixels as before the cleanup.